In the mall list, after I filter by a classification and then tap the default sort, the list does not reload and the classification filter silently stays in the results. Tapping the default sort should clear that filter and fetch the list again from the first page.

In the click handler for `mall_default_sort`, `classificationType` and `classificationValue` are set to 0 just before `if(classificationType != 0)`. The condition can therefore never be true, so the loading dialog, the reset of `page` to 1 and the reload never happen. I am moving the two resets inside the branch. Dropping the check entirely would also work, but it would reload the list even when no classification was active. If `classificationType` is already 0, nothing changes, including `classificationValue`. A test should select a classification, tap the default sort, and expect both values to be 0, `page` to be 1 and a new request to be sent. With no classification active, the same tap should show no dialog and send no request.

I am also tidying how Java code reaches this activity, in step with `BaseHttpModel`'s `TAG` and the `upStorage` signatures. `searchTitle` becomes a getter property, which still compiles to `getSearchTitle()`. `page` becomes `@JvmField` with an explicit `getPage()`, so both field access and getter callers keep compiling. Callers probably in the presenter still need a look.